The CommonTask adapter in the compulsory-learning data model, and the other model adapters in the package with it, refer to DBFlow by unclear single-letter names: a base class `g`, a statement type `f`, cursor keys via `e()`, and overloaded `a(...)` calls for binding, querying and conditions. Nobody can tell what the code does without guessing, and it does not line up with DBFlow's named public API. These adapters should be written against the library's real, named types and methods, with the same behaviour: same columns, same binding order, same null handling, same existence check.

Today CommonTask_Adapter extends a class called `g`, takes `config.g` and `config.f` in its constructor, and returns `d[]` and `a_2` from its property methods. Inside, every column key comes from `.e()`, and every statement bind goes through `statement.a(...)`. The two-argument form binds a value and the one-argument form binds a null. The existence check chains `new p(k.a(new d[0])).a(CommonTask.class).a(...).a(wrapper)`. The primary-key clause is built with `e.i()`, `clause.a(...)` and `id.b(model.id)`. The logic is plain enough once you read the context, but the names carry no meaning. The overloaded `a` makes a value bind and a null bind look almost the same.

The need is to map each opaque name to the DBFlow type or method it plays the role of, using the surrounding code as evidence. The base class holding bind and exists overrides is `ModelAdapter`. The constructor arguments are a `DatabaseHolder`, which is still unused, and a `DatabaseDefinition`, which is still passed to super. The property array is `IProperty[]` and the single property is `BaseProperty`. The key used with `ContentValues.put` and `putNull` is `getCursorKey()`. The statement type is `DatabaseStatement`. Its binds split by how they are used: a string getter gives `bindString`, the one-argument call gives `bindNull`, and the long `model.id` gives `bindLong`. The existence query reads as a `Select` of `Method.count` over no properties, `from(CommonTask.class)`, `where(getPrimaryConditionClause(model))`, then `count(wrapper)`. The clause becomes `ConditionGroup.clause()`, then `and(CommonTask_Table.id.eq(model.id))`.

I could leave the adapters alone and add an aliasing layer, or hand-write fresh adapters. Neither fits well. An alias layer would keep the unreadable call sites. A rewrite risks changing the column order that `getCompiledStatementQuery` relies on. A one-to-one rename keeps every branch and index as it is, so behaviour should not move.

The details that must hold are these. In `bindToInsertStatement` the four text columns stay at `start + 1` through `start + 4`, each with its own null branch. In `bindToStatement` the id goes to slot 1 and the rest are bound starting at offset 1, so title lands in slot 2, as the comment says. `bindToContentValues` still puts the id first and then delegates. `exists` keeps the `model.id > 0` short-circuit, so an unsaved row never hits the database. One subtle point is that `bindNull` and `bindString` must be told apart per call, not by a blanket replacement of `a`.

The same mapping applies to the sibling adapters: ModuleSetting, TaskDetailInfo, StudyLog and probably others in the package. There, primitive columns such as `projectId` bind with `bindLong` and get no null branch. I also need to check the matching `_Table` classes. `getAllColumnProperties()` and `getProperty(String)` there must return types compatible with `IProperty[]` and `BaseProperty`, and each column field must expose `getCursorKey()` and `eq(...)`. If they still use the single-letter names, they need the same treatment. The parts of this file outside these methods, around the cursor loading and queries, also need a look for leftover short names.

A test should insert a CommonTask with some text fields null and some set. It should then read the row back and check that the nulls stayed null and the values kept their columns, which pins down the bind order. It should also check that `exists` is false for an id of 0 and true after a save. The same should hold for each sibling adapter, which also proves everything compiles against the named DBFlow API.